Date helpers such as "today's time range" and date formatting currently live on the app-info class, so the exercise screen and the step-counting code depend on app metadata just to do date math. Date logic should come from one dedicated date utility, with today's totals unchanged.

The exercise fragment sums today's records by asking AppInfo.getTodayRange() for a two-element range. It skips any record whose createTime is below timeRange[0] or above timeRange[1], so both ends are inclusive. The step sensor and StepCountManager use the same AppInfo helpers (getTodayRange and formatDate). The app-info class is the wrong place for this. I'm moving every caller to DateUtil and dropping the app.common.AppInfo import here. I'm not keeping a forwarding method on AppInfo, because that would leave two entry points for the same calculation. I still need to check that this file has an app.common.DateUtil import, or gets one.

The risk is a change in meaning. DateUtil.getTodayRange must return the same midnight-to-end-of-day bounds, in the same time zone, as the old helper. Otherwise records near midnight would be counted or dropped differently. I should also look for remaining AppInfo date calls in the files not covered here. A test should pin the edges: records created exactly at timeRange[0] and timeRange[1] are counted, and records one millisecond outside either bound are skipped.